The spotlight onboarding code in the main activity hides and restores the root layout's accessibility state by passing bare integers, 4 and 0. A comment is needed just to explain what they mean. The calls should say what they do by name, so a reader doesn't have to look up Android's importance values and misreading or mistyping them becomes less likely. Behaviour must stay the same.

Right now, when either spotlight starts (the my-cards overlay and the background spotlight), `mainActivityRootLayout?.setImportantForAccessibility(4)` is called. The comment above it explains that 4 hides the layout and all its descendants from accessibility services. `SpotlightDismissListener` then passes 0 in both of its branches to restore auto. These values match `View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS` and `View.IMPORTANT_FOR_ACCESSIBILITY_AUTO`, so I can switch to the named constants without any change in runtime behaviour. I'll keep the comment but drop the numbers from it, since the constant names now carry that meaning.

The set and restore calls have to change together, so the dismiss listener changes too. It probably needs a `View` import; that still needs a check. The same clean-up makes sense anywhere else a bare platform number appears: SDK 29 becomes `VERSION_CODES.Q`, and mode 0 in the test `getSharedPreferences` calls becomes `Context.MODE_PRIVATE`, which needs a `Context` import. Existing tests should pass unchanged. A useful check is to show a spotlight, assert the root layout reports hide-descendants, dismiss it, and assert the layout is back to auto.